Two problems in the profile screen. First, the avatar size check lets through images larger than 5 MB. A 5.9 MB file passes, and only files of 6 MiB or more are rejected, even though the toast says uploads are limited to 5 MB. Any file over 5 MiB should be refused. Second, the gallery preview dialog sometimes asks the server for an image at a wrong or zero width, so the preview comes back badly sized or blank. The requested width should match the image view's real content width.

In the avatar upload path, the size comes from `file.length()` and is divided by `1024 * 1024` using integer division. The result rounds down, so anything from 5 MiB up to just under 6 MiB becomes 5. It then fails `sizeInMb > 5` and is accepted. The comment even describes this: only files of 6,291,456 bytes or more are rejected. The message "upload image upto 5MB" promises a tighter limit. I could compare bytes directly against 5,242,880. Converting `fileSizeInBytes` to a Double before dividing keeps the existing `> 5` comparison and the `sizeInMb` name, and it is the smallest change that matches the toast. An exact 5 MiB file still passes, which fits "upto". I'll rewrite the comment to describe the new behaviour. A test should confirm that 5,242,880 bytes passes, 5,242,881 is rejected, and a 5.9 MiB file is rejected.

In the gallery dialog, the URL's `?w=` value is built from `ivGallery.width` minus the left and right padding right after `reset()`. This likely runs before the dialog's view has been laid out. In that case width is 0 and the result is 0 or even negative. Posting the work to `ivGallery.post { }` runs it after the layout pass, so the width is real. I'll move the URL construction, both log calls and the Glide load into that block. Either way this uses `mActivity` and `dialogueBinding` and loads into `ivGallery`.

A `ViewTreeObserver` layout listener would also work, but it needs explicit removal. `post` is a one-shot, so it is simpler. The `dialogueBinding?.url` assignment stays outside the post block; it doesn't depend on width. One edge case is the dialog being dismissed before the post runs. `dialogueBinding` is force-unwrapped inside, so that path may need a look. A test should check that the logged width equals the measured width minus padding and is never zero.